The destination tab misbehaves. On first open, the first category's sub-list is requested before the request headers (token, OS, device id, screen) are ready. Late network replies can also arrive after the fragment's view is gone and crash or toast into nothing. When the view is rebuilt, for example on return from the back stack, the right-hand list should load fresh, with correct headers.

In onCreateView-time setup, the fragment calls initRightData(leftList.get(0).getId()) before headerMap is created and filled. The request for the default category is therefore built with a null or empty header map, so it probably goes out without User-Token and the device headers. The fix is to move that call below the headerMap setup. Building the map earlier in a field initializer would not work, because sp and MainActivity's imei and screenSize are only reliable at that point in setup.

The StringCallback in initRightData runs whenever OkHttp answers, and that can be after onDestroyView. Then the butterknife views are unbound and getActivity() may be null. A getView()==null early return in both onError and onResponse is the simplest guard, and it matches what the other fragments are getting. I also clear rightAdapter in onDestroyView. It is tied to the old ListView, and onResponse probably reuses it when it is non-null, so a rebuilt view would show nothing. A test should detach and reattach the fragment, then check that the right list fills once and that a late reply doesn't crash.